In ConnectActivity2, the code that turns the active network into a short label ("2G", "3G", "4G", "WIFI", "DUN", "HIPRI", "WIMAX", "BT", "LAN" or "N/A") matches on bare numbers. Only a comment explains them, and it names just a few. It is hard to check which mobile subtype falls into which generation, or which connection type gives which label, without looking each number up. The labels for every network type and subtype must stay exactly as they are today, but a reader should be able to see what each case means just by reading it.

Today the method gets the active NetworkInfo from ConnectivityManager. If it is non-null and available, it switches on getType() and, for mobile, on getSubtype(), assigning noticeNetType. Every case label is a raw integer. A comment above the switch says 0 is mobile, 1 is Wi-Fi, 9 is Ethernet, and 13 is LTE. It says nothing about 4, 5, 6 or 7 at the type level, or about the fourteen other subtype numbers split between "2G" and "3G". Reviewing the buckets means looking up each value, and a wrong number would not stand out at all.

The platform already names these values, in the ConnectivityManager TYPE_* and TelephonyManager NETWORK_TYPE_* constants. They are compile-time int constants, so they work directly as case labels. I'll use them everywhere and drop the comment, which the names make redundant. I prefer this to extending the comment, because a comment can drift from the numbers it describes, while a named constant is checked by the compiler. I also considered moving the mapping into a lookup table, but that changes the structure for no gain, so I keep the switch.

The important thing is that each name resolves to the number it replaces, so behaviour does not change. At the type level: TYPE_MOBILE is 0, TYPE_WIFI 1, TYPE_MOBILE_DUN 4, TYPE_MOBILE_HIPRI 5, TYPE_WIMAX 6, TYPE_BLUETOOTH 7 and TYPE_ETHERNET 9. For 2G I use GPRS, EDGE, CDMA, 1xRTT and IDEN, which are 1, 2, 4, 7 and 11. For 3G I use UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, which are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. Anything else still falls to the default "N/A" branch at both levels. That includes newer subtypes and types like 2 or 3 that had no case before. Several of these constants are deprecated on newer API levels, which may add build warnings. But they still compile and keep their values, and the existing calls to getType()/getSubtype() have the same status anyway.

The only other edit is adding the android.telephony.TelephonyManager import; ConnectivityManager is already imported. Nothing else in the file needs to change. I don't know whether other places in the project hard-code the same numbers; that is worth a quick search, but it is outside this change.

A test should pin down the full mapping so this cleanup is provably behaviour-neutral. It should feed each former integer as type and subtype, and check that the label matches what the numeric version produced. That includes the default "N/A" for an unlisted subtype such as 0 and an unlisted type such as 2. It should also check that a null or unavailable network still skips the switch.